Card models and other places that subscribe to Rx streams tie each subscription to a CompositeDisposable through a project helper in the game compose-helpers module. This is an odd dependency for UI code. The standard RxKotlin extension should be used instead, with no change in disposal behaviour.

In this card model, the LambdaObserver is subscribed to the observable and then passed to ComposeHelpersKt.bindDisposable together with this.disposables. The comment there says the goal is to dispose the subscription along with the card. So the only job of the helper here is to add a Disposable to a CompositeDisposable. RxKotlin already provides this as DisposableKt.addTo, which takes the same arguments in the same order. Swapping the import and the call should keep behaviour the same. I have not confirmed the helper does nothing more than add, such as checking for an already-disposed container, so I'll look at it before relying on that.

This same pattern appears in DebugClickHandler, in EncourageItem (two call sites), and in the Kotlin observer code, which calls f5.c_2.Y(observer, fragment.loadImgs). Those should all move together so the game helper is no longer imported from UI code. I'll leave the Kotlin fragment that calls bindDisposable as an extension for now. A test should check that disposing this.disposables also disposes the observer.